The "use supertype" refactoring treats a return inside a lambda as if it returned from the enclosing method. When a parameter is returned from a lambda that must yield the subtype, it still gets widened, and the resulting code is wrong. A return from a lambda should keep the variable's type.

The highlighter's whenEnterReturnStatement already walks up from the return statement. It stops at the first SourceMethod or at a symbol of kind 46, the lambda, and skips the check when it lands on a lambda. The UseSupertypeURLHandler, in its case 40, finds the method differently, through Util.getAncestorOfClass(SourceMethod.class, ...). That lookup passes straight through lambdas. So `return d;` inside a Supplier<Sq> lambda is compared against the outer method's Shape return type, and d is wrongly allowed to become Shape.

I'm pulling the highlighter's walk into a shared Patch.getReturnedMethod. It returns null for a lambda return or for a return that lies in no method. Both callers then use it, so the two places can't drift apart again. The handler already treats a null method as "no declared type", so the type is kept. That is conservative, since the lambda's target type isn't known here. The test adds method k, where d is returned as a Shape and also from a Supplier<Sq> lambda. It should check that d stays Sq.